In the base fragment class, `findCachedView(viewId)` ignores the id it is given and always returns the container view. A subclass that asks for any other view gets the wrong view back, or null. Subclasses also have no short way to show a message dialog without passing every optional argument. They must override the dialog dismiss and select callbacks even when they don't care about them. Each of these should work simply from the base class.

Right now `findCachedView` sets its cache key to `R.id.container` and calls `findViewById(R.id.container)` on the root view. The `viewId` parameter is never read, so every caller gets the container whatever id it passes. I'll use `viewId` both as the key into `viewCache` and as the id to look up. The rest stays as it is: a cache hit is returned directly; on a miss we look up the root view and cache the result only when the view is found; and if `getView()` is null or the id isn't there, it returns null and caches nothing. That last point matters because lookups made before the view exists, or after it is torn down, must not store a stale null. Callers that passed `R.id.container` get the same result as before. The view cache probably needs to be cleared when the view is destroyed; I still need to check that.

For the dialog helpers I'm adding overloads of `showMessageDialog` that delegate to `showMessageDialog$default` with a mask marking which arguments are defaulted. The full overload passes mask 0. The five-argument one defaults gravity, isMaintain and isCancelable (32|64|128). The title-only one also defaults message and cancel (2|8), passes null for ok, and passes an empty tag. I'll add empty `onDismissed` and `onSelected` overrides so subclasses can override only what they need. Tests should check that two different ids return two distinct views, that a second call returns the cached instance, and that a missing root view returns null without caching.